Fragments observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as on back-stack return, observers pile up and keep touching a dead view. Observers should follow the view's lifetime instead, across all affected fragments.

In createObserver, OperatingLedgerFragment registers its observers for operateLedgerData, walletData and rechargeInfoList with `this` as the owner. These observers call requireView().findViewById and write to TextViews. The fragment instance usually outlives its view when it sits on the back stack. With `this`, the registration stays alive until the fragment is destroyed, not just its view. So each trip back to the screen probably runs createObserver again and adds another observer. Older observers may then fire against a stale or missing view, and requireView() can throw. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed.

I could instead guard each callback or remove observers by hand, but the lifecycle owner already does this job. The same `observe(this, …)` pattern appears in many other fragments, including MyWalletFragment, WithDrawFragment, PersonalMineFragment and the task, topic and shop fragments, so they all get the same change. One thing still needs a check: whether the base classes call createObserver after the view exists. viewLifecycleOwner throws if it is read before onCreateView. A test should go to the screen, navigate away and come back, then confirm each LiveData emission runs its callback exactly once without crashing.